On the team page, a team manager has no way to invite a particular user. They can only wait for someone to join. A manager needs to open a list of users who are not in any team and invite one of them. The invitation should reach the fake server, and the row should then show that user as invited. The team job test has to cover this flow end to end.

Today the team job test creates a team as leader, checks that `team.teamBase.isManager()` becomes true and that `teamLayout` is visible, and reads `teamNo`. It then simulates a member joining by setting `other.teamNo` directly in server state. Nothing exercises inviting. The job description says a manager should be able to pull up the users who belong to no team and send one an invite. So I want the team screen to have an invite trigger, `inviteView`, that shows a `userList`, backed by a `userAdapter`. Each row needs an invite button (the row view with id `R.id.Wk`, an unclear name). Tapping it posts an invite, and the item's `inviteStatus` flips to 1 when the server accepts it.

On the server side, the fake state probably needs an `invites` collection whose entries record the target user (`to`) and the `teamNo`. It also needs an endpoint that lists users with no team. Those live in other files. The invite step has to run before `other.teamNo` is set, because "队友" must still be teamless to appear first in the list. The test should pin several things: the list becomes visible, the first item is "队友", the status update arrives asynchronously within 3000 ms, and the stored invite names the right user and team. I'm also renaming the test method to match the extended job.